The bottom-sheet dialog base class no longer builds against the fragment navigation contract, which now exposes toolbar mode, back-press target, back-press customization, entry-fragment and single-instance flags as Kotlin properties. It needs to conform again, keeping its existing defaults, so it and its subclasses compile.

ChicBottomDialogFragment answers the Hideable navigation contract with getter-style functions: getOnBackPressedTarget returns "", getCustomizedOnBackPressed, isEntryFragment and isSingleInstance return false, and getToolbarMode returns Mode.NONE. The sibling bases (BaseSettingsFragment, BaseDialogFragment) and concrete fragments are all moving to override onBackPressedTarget, customizedOnBackPressed, isEntryFragment, isSingleInstance and toolbarMode as vals. So the contract probably declares these as properties now, and the old function overrides no longer override anything. I'll turn each into an override val with the same value. Plain initialized vals are enough because the values are constant. I'm not adding backing fields or setters.

Subclasses such as SaveLookFragment override customizedOnBackPressed, isEntryFragment, isSingleInstance and toolbarMode with custom getters. Kotlin override members stay open by default in this abstract class, so those overrides still work. The empty callbacks and activeTab stay as they are. Compiling is the main check. A test should confirm the base defaults ("", false, NONE) and that the SaveLookFragment overrides still take effect.